Right now `AccountConfigProvider.isActive()` and `isEnabled()` just read the clientext "active" and "enabled" config flags, and both default to true. So they can report an account as active or enabled when no account is loaded. They should instead say whether the account is actually present and loaded, the same way AccountManager2's isActive/isEnabled see it, so that callers get a truthful answer.

Today `isActive()` calls `readFlag("/application/clientext/active", true)` and `isEnabled()` calls `readFlag("/application/clientext/enabled", true)`. Whenever the key is missing, both return true, whether or not an account is there. The state these names suggest lives in the `Account2` held in `accountRef`. I can answer it directly with `accountRef.get()`: a non-null account whose `isLoaded()` is true. Both methods get the same body and a short doc comment tying them to AccountManager2.isActive/isEnabled, so callers know the intended meaning. I'm not keeping the flag as a fallback, because a default of true is exactly what hides the unloaded case.

For edge cases, a null reference and an account that is present but not yet loaded must both yield false. Other readers of those two config keys, if any, probably need a look, since the keys no longer drive these methods. Tests should cover three cases: no account, an unloaded account, and a loaded account. They should check that both methods return false, false and true, regardless of what the config flags contain.